The doctor price settings screen has fallen out of step with the rest of the app. The other settings screens now use one shared header back button id and one accessor for the signed-in user's id. This screen still points at the old header control, so its back button may not respond. It also still uses the old user-id call and the old row-binding contract on the price list.

I want this screen brought into line. Back in the header should leave the screen. Tapping a price row should still select that price. The user id sent along should be the current doctor's.

Right now `DoctorPriceActivity` implements `ItemBinder<PasswordModel>` and registers itself with `adapter.setItemBinder(this)`. Its `onItemClick` returns nothing and sets `price` from the row's `getOldPassword()` value. `handleClick` listens on `R.id.iv_menu` for back, `getCount2` returns `getApp().getUserId()`, and setup finishes with `presenter.onLoaded(this)`. Around it, the sibling screens (`DocIntroActivity`, `GoodAtActivity`, `MyAccountActivity`, `PhoneAppointmentSettingActivity`) are switching to `R.id.header_back_btn` and `header_right_btn`, and from `getUserId()` to `getCurrentUserId()`. This screen is the one left on the old names.

The header id is the real behavior problem. If the shared header's back control is now `header_back_btn`, listening on `iv_menu` wires nothing, and the back button does nothing. So `@Click` and the `switch` case both move to `R.id.header_back_btn`. The generated `DoctorPriceActivity_` binds `header_back_btn`, `btn_ok` and `custom_price` to `handleClick`, so the annotation and the case label have to agree with it.

For the list, I'm moving to `ItemClickListener2<PasswordModel>` with `adapter.setItemClickListener(this)`. That contract has `onItemClick` return a boolean. I return `true` after setting the price, which probably tells the adapter the click is handled. The row-to-price logic and its debug print stay the same. The presenter hand-off becomes `presenter.setModel(this)`. I keep the existing order: adapter first, then `bindRxViews()` (it reads `adapter.getCheckedState()`), then the presenter last so `setItems` finds everything in place. I'd rather rename in step with the shared types than add shims, since the other screens are already on the new names. `PriceAdapter` and the presenter interface still need a look to confirm both expose these signatures.

Tests should pin down three things. Tapping the header back control calls `onBackPressed`. Tapping a price row sets `price` to that row's string and reports the click as handled. `getCount2` returns the value from `getCurrentUserId()`. It's also worth checking that the `btn_ok` and `custom_price` clicks still reach their branches after the id change.